The Distance unit constants on the companion object are PascalCase (Mile, Kilometer, Meter, Centimeter, Millimeter), which breaks Kotlin naming conventions for properties. They should be lowerCamelCase so call sites read consistently with the rest of the unit helpers.

Right now the Factory companion of Distance exposes five vals named like types: Mile, Kilometer, Meter, Centimeter and Millimeter, each built with a display name and a ratio to meters (1609.34, 1000.0, 1.0, 0.01, 0.001). Kotlin style wants properties in lowerCamelCase, and the capitalized form makes Distance.Meter look like a nested class. I'll rename them to mile, kilometer, meter, centimeter and millimeter. The display strings passed to the constructor stay capitalized, and the ratios stay as they are.

This is a source-breaking rename, so every reference has to move with it. That includes the conversion extensions such as Number.meters and Number.kilometers, which should use Distance.meter and Distance.kilometer. The Java-facing helpers and adapters that build Quantity<Distance> probably need updating too, so I'll search the whole project for each old name. A test should check that each constant keeps its ratio, for example that converting one mile yields 1609.34 meters.